The response adapter for the outdoor-space refinement pill points at a nested adapter under a name that does not match where that adapter now lives. Parsing and writing `hasOutdoorSpace` needs to resolve to the correct adapter so the query's response handling compiles and round-trips.

Today `GetSearchRefinementPillsQuery_ResponseAdapter$OnOutdoorSpaceFilter` reads and writes its single field through `GetSearchRefinementPillsQuery_ResponseAdapter$HasOutdoorSpace`, wrapped in `obj().nullable()`. The sibling filter adapters are each being pointed at wherever their nested adapter is actually declared. Some use a backticked top-level name, some use a plain name, and Price goes back to the nested form. For outdoor space, the adapter to use is `HasOutdoorSpace` in the `com.galvedex.android.home.search.refinement.zggraph.adapter` package. I'll reference it by its fully qualified name rather than the bare `HasOutdoorSpace` used for HasInstantTour and HasInUnitLaundry. A bare name here could probably clash with the `HasOutdoorSpace` model type that `value.hasOutdoorSpace` carries, and qualifying it removes that ambiguity without touching imports.

The rest stays as it is. The `nullable()` wrapper is kept on both paths, so a null value is still written as JSON null and the "hasOutdoorSpace" key is always emitted. Any other `selectName` result still breaks the loop. A test should round-trip an `OnOutdoorSpaceFilter` with a non-null object and with null, checking that the key is present both times. I still need to check that other references to the old backticked name have been updated.